On the driving screen, and on the other map screens such as confirm-use-car, waiting and the main map, the car marker usually appears without the car's own icon. It shows only the bare marker layout, because the icon has often not arrived yet when the marker image is made. Each car marker should end up showing that car's icon once the icon has loaded, and each car on the main map should show its own icon. Users rely on the icon to recognise the car they are looking for.

Right now the code inflates the marker layout and asks Picasso to load `data.getCarIcon()` into `img_marker`. It then snapshots the view straight away with `Util.getBitmapFromView` and adds a `MarkerOptions` built from that bitmap. Picasso's `into` is asynchronous. Unless the image is already in the memory cache, the snapshot is taken before the ImageView has the icon, so the marker freezes the empty state. Nothing refreshes the marker later, because the result of `addOverlay` is thrown away. The main map screen is worse: it inflates one view outside the loop and reuses it for every car, so late loads would all land in the same ImageView.

I keep the immediate snapshot so the marker appears at once. I then cast the return of `addOverlay` to `Marker` and start the Picasso load with a `Callback.EmptyCallback`. In `onSuccess` I take a new snapshot of the view and call `setIcon` on that marker. I could instead fetch the bitmap synchronously on a worker thread, or use a Picasso `Target`. The callback fits best, though, because the view and ImageView already exist and only the snapshot has to happen again. On the main map I move the inflation inside the loop so each car has its own view and marker. The same change goes into the driving, confirm-use-car and waiting screens. The anonymous callback captures locals, so `view` and the marker variable have to stay effectively final.

If the load fails, the marker keeps its first snapshot, which is no worse than today. If `mBaiduMap.clear()` runs before a load finishes, `setIcon` may be called on a marker that has already been removed. I probably need to check how the Baidu SDK handles that. A test should use a slow image load and check that the marker's icon changes after success and stays unchanged after failure. On the main map, each of several cars should show its own icon.